Study-module views such as the recommend header still size their tag margins and padding through `DensityUtils2` from the `ui` package, while the project is standardising on a single dp-to-px helper, `DensityUtils`. Two near-identical helpers invite drift and confuse anyone reading the code. All callers should use `DensityUtils`, and on-screen spacing must stay exactly as it is.

In `RecommendNewHeaderLayout`, each tag `TextView` gets a 4dp right margin and 2dp padding on every side. Both values come from `DensityUtils2.dp2px(getContext(), …)`. The same pattern shows up in `ChildRecyclerView`, `CourseCardView`, `CustomTabView`, `ParentCenterView` and `RecommendTeacherLayoutView`, which calls `dpToPx` instead. The fix is to switch the import and every call site to `ui.DensityUtils` and keep the method names and arguments as they are.

A wrapper or alias would keep both names alive, which defeats the consolidation, so I am doing a direct rename instead. This only works if `DensityUtils` exposes `dp2px` and `dpToPx` overloads for both int and float dp arguments, with the same rounding as `DensityUtils2`. That still needs a look, because a rounding difference would shift tag spacing by a pixel. After the switch I need a project-wide search for any remaining `DensityUtils2` references. There is no logic to test beyond compilation. A screenshot or layout check of the tag row would confirm that margins and padding are unchanged.